Asking getTagOrSubTagFieldValue for a sub-tag such as "62.05" on a code that lacks the outer tag does not return a clean "not found". It should return null, as a missing top-level tag already does, so callers can test for absence rather than deal with a failure.

For a dotted tag, getTagOrSubTagFieldValue reads the outer tag's value with getFieldValue. It then calls getFieldValue again on that value for the inner tag. When the outer tag is absent, that first lookup returns null, and the null goes straight into the second call as the code to parse. What getFieldValue does with a null code still needs a look, but it probably throws rather than answering null. So a code with no tag 62 probably fails on "62.05" instead of reporting the field as missing. The plain, undotted branch already passes its result through unchanged.

The smallest fix is to check the outer value and return null before the inner lookup. I prefer this to making getFieldValue accept null input, because that would quietly widen its contract for every caller. Non-numeric parts should still throw NumberFormatException, and only one dot level is supported; I'll note the null case in the method comment. A test should assert null for URL_CODE with "62.05" and keep the existing "27.01" and "60" checks.